The chart bean and related panels and dialogs use lambda expressions for their Swing listeners, so the code only compiles on Java 8 or later. We need this code to build on an older Java toolchain that has no lambda support. Context-menu actions (series, chart type, plot area, chart area) and the format panels must behave exactly as they do now. The only difference should be that the source compiles at the older language level.

In ICShapeChart, the popup menu items get lambda listeners. Item 22009 (shown only when selectionIndexSeries is a valid index into series) calls showSeriesDialog. Item 27100 calls showChartTypeDialog, item 22004 calls showPlotAreaDialog, and item 22078 calls showChartAreaDialog. Those lambdas are the only reason this file needs Java 8. The fix is to replace each one with an anonymous ActionListener whose actionPerformed calls the same method, and to import ActionEvent and ActionListener. Each parameter keeps its current name. That matters in the chart-area popup, where the enclosing method already has a MouseEvent named e, so the listener's parameter has to stay a and not shadow it. Anonymous classes see the enclosing instance just like the lambdas did, so calls such as showSeriesDialog still resolve against the chart.

I considered having ICShapeChart implement ActionListener and switch on the event source. I'm rejecting it because it puts dispatch logic in one place and widens the class's public surface. One-to-one anonymous classes keep the behavior obvious. The sibling files get the same treatment: PNLFormatLine, PNLFormatArea, PNLFormatOrientation, ICPropertySheet and SapTextEdit. PNLFormatFont is different because it sets the same flag from five listeners of two kinds, so a small inner class that implements both ActionListener and ChangeListener is tidier there.

I still need to look for any remaining lambdas or method references elsewhere in the project. To test this, compile at the lower source level and check that each menu item still opens its dialog. The series item should still appear only when a series is selected.